The seller activities carry dead and redundant code. There are unused getData() results, manual boxing such as Integer.valueOf(Integer.parseInt(...)) and Double.valueOf(Double.parseDouble(...)), needless casts, and stray semicolons. IDE warnings pile up and the code is harder to read. Clean these up in ProductInfoSaveActivity and its sibling screens without changing what they do at runtime.

In ProductInfoSaveActivity, the camera branch of the activity result calls data.getData() and discards the value. It only forwards data.getExtras() to ProductInfoEditIconActivity, so the call does nothing and can go. The stock check boxes Integer.parseInt into an Integer and then compares it with 0 through auto-unboxing. A plain int does the same job: "0" still passes, "-1" still throws the RuntimeException, and "1.5" still fails inside parseInt. In the save payload, price and stockNum wrap Double.parseDouble in Double.valueOf. JSONObject.put takes an Object, so autoboxing yields the same Double. stockNum still goes out as a Double, which I keep, because changing the wire type is a behaviour change and not cleanup.

I don't fold in any wider refactor, such as sharing the camera-to-crop handoff across activities. That would widen the risk. The sibling screens get the same kind of treatment: unused Uri locals, redundant casts on getString and SharedDataUtils.getData, and a stray semicolon after a method. The getData casts are probably safe to drop only if that method is generic or returns String; that still needs a look. A test should pin down the stock parsing boundaries and check that price and stockNum are still sent as Doubles.